When the search screen's view is destroyed, its dual recycler list keeps holding its adapter and layout manager. Those references outlive the view and can leak it. On view teardown, the list should release both, the way the home screen's list now does.

SearchFragment builds its DualRecyclerBinding with viewBindingFragmentWithCallbacks and passes only the bind function. No teardown callback is registered, so when the view goes away nothing clears the recycler's adapter or layout manager. The home fragment is being given the same kind of cleanup through its binding's onViewDestroyed, with DispatchFunction kind 3. For search, the binding helper accepts a callback argument, so I pass a LambdaDispatcher with kind 14. That keeps the release tied to the binding's own lifecycle and avoids overriding onDestroyView by hand.

I still need to check that LambdaDispatcher kind 14 actually nulls out the adapter and layout manager of this binding's lists. It should work on whatever binding is handed to it and not on a stale one. A test should destroy the fragment's view and assert that both recyclers report a null adapter and layout manager. It should then recreate the view and confirm the lists bind again.